The packed-colour class no longer builds against the new colour-space table and the transform cache it relies on. It still refers to a cache type and a primaries field that do not match them. Packed colours and colour conversion should compile and work again.

Color2 caches colour transforms by index in ColorCache.cache, using the key i | i2 << 6: the source index in the low 6 bits and the destination above them. colorSpaceOf reads ColorSpaces.primaries and then returns ColorSpaces.table[(int) (j & 63)]. The new ColorCache declares its cache as an androidx MutableIntObjectMap, and ColorSpaces names its sRGB primaries PRIMARIES. So the local typed IntObjectCache and the lowercase field reference no longer resolve. That is the whole break. The key layout and the table lookup are already right.

The fix follows the new classes rather than wrapping them. I import MutableIntObjectMap, type the cache local with it, and read ColorSpaces.PRIMARIES. Putting the old IntObjectCache type back would just be a second cache beside the shared one. The code after the lookup probably still calls lookup methods named for the old type. I need to check that those calls fit MutableIntObjectMap's get and set. A test should check that a converted colour reuses the cached transform under the same key, and that colorSpaceOf returns the table entry for the low 6 bits.